The order-management screens use method names that say nothing about what the methods do. In the order list fragment, the method that reads the tab argument is called onCashCoupon. The method that reloads page one is called onConfirm2. The method that opens the change-price dialog is called onLoginSuccess. The host activity's public "reload tab counts" entry point is also named onCashCoupon. Because of this, the ordering comments and the call sites are hard to check. Every private method in the fragment should be renamed to describe its job, with no change in behaviour.

The fragment has three private helpers and all three are misnamed. In onCreate, onCashCoupon reads tabName from the "tab" argument. The comment there says this happens before EventBus registration, so that any incoming event compares against a set tabName. onConfirm2 sets page to 1 and sends request 274 with tabName, keyword and the page. The comment says resetting to 1 makes handleListResult replace the list instead of appending to it. onLoginSuccess handles the 275 result by putting the ChangePriceBean into priceDialog and showing it. Nothing in the body of any of these matches its name. The onLoginSuccess name is actively misleading next to the real login hooks such as onBeforeLogin.

The fix is a straight rename: readTabName, loadFirstPage and showPriceDialog. Every call site has to follow. That means onCreate, onActivityCreated, onBeforeLogin, the tag-matched reload handler and the refresh listener's onRefresh. It also means the 276 branch, the shared branch for 280 and 283 that posts a NavTarget to OrderManagerActivity, and the 282 branch that shows the reminder dialog. The comment in onActivityCreated names the old method ("init must run first so requestHelper exists when onConfirm2…"), so it needs updating too. Otherwise it would point at a method that no longer exists.

The fragment casts getActivity() to OrderManagerActivity and calls its public onCashCoupon in two places. Those calls only make sense once the activity's method is renamed as well. I'm renaming it in the same change to reloadTabCounts, which wraps a private loadTabCounts that sends request 273. Its other confusingly named helpers get the same treatment: refresh becomes readIntent and onLoginSuccess becomes showTabCounts.

OrderManagerDetailsActivity and ChangeAddressActivity reuse the same meaningless names for unrelated work, so I'm fixing them together:
- onReduce binds views, so it becomes initViews.
- refresh reads the intent, so it becomes readIntent.
- onCashCoupon loads details or the address, so it becomes loadDetails or loadAddress.
- onLoginSuccess populates the UI, so it becomes showChangePrice or showAddress.

The comments in those files that refer to refresh() and onCashCoupon() need updating as well. One example is the warning that the "form_recevier" extra key must match what refresh() reads. The misspelled key itself stays untouched, because changing it would break the pairing with the reader.

I'm keeping the renames mechanical rather than merging helpers or changing ordering. The existing comments document ordering constraints that matter. Reading the tab name must happen before registering. init must run before the first request. In the detail and address screens, views, then the intent, then the presenter must be set up before the first request. A rename keeps all of those intact. The private names can't be called from outside their classes. The one public name, reloadTabCounts, may have other callers, so I still need to search the project for any remaining onCashCoupon references on OrderManagerActivity. That search should also cover anything that reaches these methods reflectively.

Since behaviour shouldn't change, the test should confirm the request codes and their order are unchanged. Creating the fragment should issue 274 with page 1. A pull-to-refresh should issue 274 and make the activity issue 273. A 275 result should show the price dialog, and 276 should dismiss it and reload page one. A NavTarget tagged with a different tab must not trigger a reload, and a null tag must be ignored.